When a story title is long, the prefilled tweet drops the shortened link and the #kicknews tag, and it can still run past 140 characters. Long titles should be cut so the status is at most 140 characters and ends with the link and tag. Posting should also not block the screen while the tweet is sent.

Today, when the built status goes over 140 characters, the code removes the suffix length plus one more character from the end of the whole status. That drops the url and the tag, plus the last character of the title, and leaves the rest of the title uncut, so it can still be over the limit. I will instead cut the title to 140 minus the length of " url #kicknews" and then add that suffix back, so the status is exactly 140 and keeps the link. Titles that already fit are not touched. The suffix is probably always well under 140, but a very long url would make the substring end negative. A test should use a long title and check for length 140 and a status that ends with the link and tag.

Second, the click listener calls `twitter.updateStatus` on the UI thread. I will read the text first, then post on a separate thread, as the shortening is done. `dismiss()` is then called from that thread. On a `TwitterException` the dialog stays open with its text. Because the post no longer finishes inside the click, the existing share test has to wait until the dialog closes before it checks the sent tweet.